The class comment on the SQLite open helper, MyDataBase, is really several separate descriptions pasted one after another. Each describes the same class slightly differently, and together they repeat themselves about how methods fetch and cache the database. A reader has to dig through the repetition to find the facts that matter: column positions are hard-coded, single-value getters are only predictable with one row, and what getters and inserts return on failure. I want one coherent comment that states each fact once and keeps all of them.

The Javadoc above MyDataBase contains six paragraph-sized blurbs. Each opens as if it were the only description. Several say the same thing in different words. Every public method obtains the database itself through getWritableDatabase or getReadableDatabase and stores it in db, so callers need nothing but an instance. SQLiteOpenHelper caches that database, so repeated calls return the same open instance. The real content is scattered across them. The CREATE_TABLE_* constants are full DDL and the column-name constants must match their spellings. The table list includes Plot, Site, Farmer, RepeateQue and Repeatimage. Readers map rows by column position. The single-value getters read column 0 of the first row with no ORDER BY and return "" on no row or a SQLiteException. Insert methods return the row id or -1 when SQLiteDatabase.insert fails.

I want to merge these into one comment rather than just deleting the duplicate blurbs. Most blurbs carry at least one fact the others lack, so keeping any single one would drop something. My plan is three parts. First, the class purpose with the table names and the DDL/column-constant rule. Second, how the database is obtained and cached. Third, the caveats about positional column reads, the first-row-only getters, and the failure return values. I keep the wording of those caveats exact, because callers rely on the "" and -1 sentinels.

This is comment-only. No code, constants or behaviour change, so there is nothing to test beyond the file still compiling. I should check that no fact from the old text is lost in the merge, especially that both getWritableDatabase and getReadableDatabase are mentioned.